The wrapper that queues an effect on a board's action list has the unclear name `Action2`, and a near-duplicate `ActionWrapper` appears to do the same job. Readers of the spawn, message and queueing code cannot tell what the leading byte (0, 1, 2) means. I want one clearly named wrapper type used everywhere, with no change to what gets queued or in what order.

In `MessageAction2.spawnEntity`, kinds 2 and 3 post a dialog and then queue wrapped effects on `board.actions`. Each is an `Action2` built from a byte and an effect: byte 0 for a `TargetAction` and byte 1 for a `HitAnimation`. For kind 2, the targeting action is added before the hit action. Elsewhere, `QueueCommandTask` uses byte 2 and `SpawnPlayerTask` uses byte 0. That leading byte probably selects a mode of some kind, but the name `Action2` says nothing about it. `FriendshipResetAction` wraps a `WaveEffectAction` in an `ActionWrapper` with no byte at all. I will give the wrapper one descriptive name that reflects the mode it carries, fold the one-argument `ActionWrapper` use into it as a second constructor, and replace the type everywhere. I am not adding a mode enum: that would touch every call site's semantics rather than just the name.

The byte values and the add order must stay exactly as they are. The comment about the targeting action coming first in `board.actions` must still hold. The single-argument constructor needs a look to confirm it produces the same default state `ActionWrapper` did. Other callers in files not touched here still need updating. A test should check that kinds 2 and 3 leave the same entries in `board.actions`, in the same order and with the same mode bytes, and that unknown kinds queue nothing.